Paging in the audit comment list misbehaves. When loading the next page fails, the page counter stays raised, so a retry skips that page and those comments never appear. When a page loads successfully, the adapter is told about the wrong range of new rows, which can cause wrong or glitchy list updates. Both should behave correctly.

In `onLoadMore`, `page` is incremented before `loadComments(page)` runs, and the `onError` callback only sets the load state to 2. So after a failed load, the next scroll asks for the page after the one that failed. I want to undo the increment in `onError`. The request's page number is available there as `mode`. I only decrement when `mode > 1`, so a first-page failure never moves the counter below its start. I also require `page == mode`, so a late error from an older request cannot roll back a counter that has already moved on. Resetting `page` unconditionally would ignore both of those cases. The comment in `onLoadMore` needs updating to say the page is restored on error.

The append path calls `notifyItemRangeInserted(oldCount + 1, newCount - oldCount + 1)`. For 10 old plus 5 new items that reports start 11 and count 6, while the new rows actually sit at 10–14. It should report start `oldCount` and count `newCount - oldCount`. Tests should check that a failed page-2 load followed by a retry requests page 2 again, and that 10 old plus 5 new notifies start 10 with count 5.